Some parameter and local names in the payment window code are cryptic or misleading. The constructor takes its activity as `a`, and a screen-orientation constant is stored in a variable called `rotation`. Rename these so readers are not confused, with no change in behavior.

In UniPinWindow the constructor's first parameter is named `a`, which says nothing. The orientation-lock block picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT and keeps it in a local called `rotation`. That name is wrong: Android uses "rotation" for a different concept, the display rotation, not a requested orientation. A reader could take it for a Surface rotation value. I rename the parameter to `activity` and the local to `orientation`. The other payment classes get the same kind of cleanup, such as `vpw`, `params`, `paymentUniqueId` and `textTipLp`, so the package reads consistently.

These are purely local renames. The parameter sits only in the constructor body and the local only in that if block, so no callers change and there is no shadowing risk. The logic stays as it is: the lock still happens only when getRequestedOrientation() is negative. No test should see any difference. Compiling cleanly is the check, along with confirming that the orientation is still locked before the overlay is added.